In ImageHeaderParserUtils, the getOrientation and getType methods take their header parsers in a parameter named only `list`. The name says what type it is but not what it holds, so the loop that tries each parser in turn is harder to follow than it needs to be. Please give that parameter a name that describes its contents, in both methods. Behaviour and signatures must otherwise stay exactly as they are.

Both static helpers take a `List<ImageHeaderParser>` called `list`, mark the stream with 5242880, and walk it with an index, calling each parser until one gives a real answer. That is, anything other than -1 for orientation and `ImageType.UNKNOWN` for type. The comments already talk about "this parser" and "the next parser", while the code says `list.size()` and `list.get(i)`, so the reader has to map one onto the other. Renaming the parameter to `parsers` makes the loop bound and element access read as what they are. I'm keeping the explicit while loop with `i` rather than rewriting it as a for-each. A loop rewrite could change how the index and the mark/reset around each attempt interact, and this is meant to be a naming-only change.

In Java, parameter names are not part of the method signature, so callers passing a list positionally are unaffected. Nothing else should need to change, though a quick search for any reflective or documentation reference to the old name is still worth doing. Inside each method I rename every use of `list`, so nothing stale is left. Existing behaviour tests should pass unchanged. If coverage is thin, I'd want cases for an empty parser list (-1 or UNKNOWN), a null stream, and a first parser that declines while the second answers, to confirm nothing moved.